The node- and edge-cloning loops in TSCutCopyPasteControl store each clone in a variable typed as Object. Every later use then has to cast it back to TSDNode or TSDEdge, dozens of times: insertion, centering, sizing, child graphs, expansion, connectors, labels, path nodes and service data. This makes the paste code noisy and hard to read, and it invites mistakes whenever someone edits it. I want the clones held in properly typed variables so the loops read cleanly. Behaviour must stay exactly the same: same inserts, same positions, same connectors, same service-data copying.

Today the node loop does `Object clone = node.clone()`. It then casts `clone` to TSDNode on almost every line. The cast happens when the clone goes into `nodesCreated`, when `graphDestination.insert` is called, for `setLocalCenter` and the original width and height setters, for `getOwnerGraphManager` passed to `cloneChildGraphs`, for `expandNodeOnCopy` and `expandedNodeExtension().copy(...)`, and for `copyNodeRelatedServiceInputData`. The edge loop has the same shape with `Object edgeClone = edge.clone()`. It is cast to TSDEdge for `edgesCreated`, the source and target node setters, `destinationManager.insert`, the path-node and label iterators, the connector setters, `cloneChildGraphs` and `copyEdgeRelatedServiceInputData`.

Nothing is functionally broken. The cost is readability, plus a latent risk. Every use site repeats the same assumption about the runtime type, and a future edit could cast to the wrong thing or forget a cast somewhere that takes an Object. The fix is to cast once, right where `clone()` returns, and declare the local as TSDNode or TSDEdge. After that, every later use calls methods on the typed variable directly.

I could make `clone()` itself return a covariant type in the TSDNode and TSDEdge classes, which would remove even the single cast. That touches other classes and possibly subclasses that override `clone`, though, and I want this change confined to this file. One cast at the assignment keeps the runtime behaviour identical and needs nothing elsewhere. Another option is a small helper that clones and inserts. That would mix structural change into what should be a pure cleanup, so I'm not doing it.

On edge cases: the old code already cast the clone to TSDNode on its very first use, adding it to `nodesCreated`. Moving the cast into the declaration does not change when a ClassCastException could surface. The same holds for `edgesCreated` in the edge loop. The cast on `getOwnerGraphManager()` to TSDGraphManager before `expandNodeOnCopy` stays, because it concerns the manager rather than the clone. Casts on other objects also stay: the connector utility objects cast to TSConnector, the path-node and label iterator elements, and `node.getChildGraph()`. The statement order stays the same: insert, position, child graphs, expansion, service data. The comments about utility-object links and center shifting still describe the code correctly.

Nothing else has to change. The variable names stay `clone` and `edgeClone`, so every reference below the declarations just loses its cast. I should check that no later code in either loop body relies on the variable being Object, for example by passing it to an overload that takes Object. Narrowing the static type could pick a different overload. From what I can see every call already received the cast value, so overload resolution should be unchanged. The compiler will confirm it.

For testing, existing copy/paste coverage should be enough. A test that pins it down would paste a selection with an expanded node holding a child graph, plus an edge with bends, labels and connectors. It would then assert that the pasted nodes land at the original center plus the shift, with the same original width and height. It would also check that the edge clone links to the cloned connectors and that service input data is carried over. Those results should match before and after this cleanup.